The switch statements in Projectile, and the matching one in Board, have a trailing comment on every case label that repeats the number as a character escape, such as '\020' next to case 16. The values are plain integers for type, state, kind and spriteId, not characters, so these comments are noise. They also make the useful explanatory comments nearby harder to pick out. Please remove them without changing any behaviour.

Each case label in Projectile's switches carries a comment that restates the integer as a quoted character literal, often in octal. Examples are '\020' for 16, '\003' for 3 and '\0' for 0. The switches branch on type, state, kind and spriteId, all of which are used as numbers. The comments add nothing, and '\020' beside 16 could make a reader think twice about which value is meant. Meanwhile the comments that matter sit right next to these labels: the note on sprites 990 to 993 holding still, the 110 to 250 swing for kind 3, the one-tick delay for state 0, and the collision circles for sprites 3 to 5. The clutter competes with them.

I will simply delete the trailing comments and leave every case value, statement and explanatory comment as it is. I considered rewriting them as hex or as named constants. Hex would still be a restatement with no meaning. Named constants would be a larger change that needs each value's purpose pinned down first, and that is not what this cleanup is for. Board's switch on type has the same style on its case 3, so I am cleaning it in the same pass for consistency. The rest of the project probably has more labels like this, and I should search for them rather than assume they are all covered.

This has no effect on behaviour. Any existing tests for targeting, angle stepping, delay counting and hit checks should pass unchanged. The main thing to confirm is that the code still compiles and that no label value was touched by accident.